Charts loaded from xlsx files look different from the source file. A chart with no legend still shows one, and an axis set to cross at the maximum is placed wrongly. Imported charts should match the original on both counts.

When the chart element has a c:legend child, the reader makes the legend visible and reads it. When that child is missing, it does nothing, so the legend keeps the chart model's default state, which is probably visible. Missing markup should mean no legend, so in that case I explicitly set chartObject.getChart().getLegend() invisible. The c:crosses handling has a related mistake. In OOXML, c:crosses says where this axis meets the other axis, so the value belongs to the crossed axis's scale. The reader currently sets flags such as m_bCrossMax on axis.getScale(), which is the axis being read.

I will use crossesAxis's scale when it is known. crossesAxis is probably resolved from c:crossAx. When it is null, I fall back to the axis's own scale, because an unresolved id should not cause a crash. A test should cover two cases. First, a chart without c:legend loads with its legend hidden. Second, an axis with crosses "max" sets m_bCrossMax on the other axis's scale and not on its own. The writer probably expects the same convention for round-trips, and that still needs checking.